In the 4x2 widget broadcast receiver, two local `Calendar` variables are named `Cal`, with a capital letter. One is used to stamp the "last update" time on the widget. The other is used to schedule the next refresh alarm. Java convention, and the rest of our code, reserves leading capitals for types, so `Cal` reads like a class name and trips linters and reviewers. Please bring these locals in line with standard camelCase naming. Nothing the widget shows or does should change: the same update-time text and the same alarm timing.

The receiver creates `Calendar Cal = Calendar.getInstance()` in two separate places. In the widget-refresh path it feeds `df.format(Cal.getTime())` into the "son güncelleme" label with an `HH:mm:ss` format. In the scheduling path it supplies `Cal.getTimeInMillis()` as the base for `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on SDK level, each offset by `updateDuration * 1000`. The only problem is the name. An upper-case local looks like a type reference, which makes the code harder to scan and draws style warnings.

I'm renaming both to `cal` and updating every use. I'm not switching to `System.currentTimeMillis()` for the alarm, and I'm not sharing one Calendar between the two paths, even though both look tempting. They are different scopes, and this task is about naming, not behaviour. `getTimeInMillis()` on a freshly created instance is effectively "now" already, but I'd rather not touch the alarm logic or the SDK branching in a style cleanup.

Edge cases are about not missing a reference. The alarm block uses the variable in three branches: M and above, KitKat, and older. Each one has to be renamed, or the build breaks. In both scopes I also need to check that no other local named `cal` already exists, so I don't create a duplicate declaration. Since the rename is local, nothing outside these methods should need changes, though a quick search of the file for other capitalised `Cal` locals is worthwhile. There is little to test beyond compiling. If tests exist, they should still show the update label formatted as `HH:mm:ss` and the alarm set `updateDuration` seconds past the current time on each API branch.